The on/off switch in the homepage face-diagnosis settings gives no clear visual cue. The tests only click it and check the saved price, so nothing confirms that the switch looks different when it is on versus off. A doctor needs to see at a glance whether the service is enabled. The switch's on and off states should be visibly distinct, and a test should enforce that.

Right now the face-diagnosis test types a print count of 30, clicks `iv_switch`, saves, waits for "设定成功" and asserts that `faceDiagnosis` is 1. That covers the saved value but says nothing about what the `ImageView` shows. The switch art is probably moving to shape drawables. Under Robolectric a `GradientDrawable` is easier to check than a bitmap, because its colour can be read back. So I will take the drawable before the click and cast it to `GradientDrawable`. After the click I compare `getColor().getDefaultColor()` with the new drawable's colour. I also require a positive intrinsic width, because a zero-size shape would pass the colour check while showing nothing. One edge case: `getColor()` can be null if a shape uses gradient colours instead of a solid fill, so the shapes need a solid colour. The test also needs imports for `GradientDrawable` and `assertTrue`.

The same visual rework probably affects title bars. Other tests find the chat info button by taking the first `ImageView` in the decor view, which breaks once the icons change. Those tests should look the button up by its "资料" text, and the unused `first` helper and `ImageView` imports can go. The articles test may need a taller screen qualifier so its rows still fit on screen.